The time album-set sliding window can only be built from the concrete EPhoto activity. This blocks using the time-cluster album grid from other activities built on the shared abstract EPhoto activity base. It should accept any activity of that base type, consistent with the other slot views and sliding windows, so those screens can host it.

TimesAlbumSetSlidingWindow's constructor takes an EPhotoActivity and stores it in mEPhotoActivity. It also keeps mActivity, typed as AbstractEPhotoActivity and assigned through a cast of the same argument. Only EPhotoActivity instances can reach this window, even though the class is mostly written against the abstract base already. The companion slot views (SlotView, SlotViewForTimeCluster, SlotViewForPeopleCluster, SlotViewforAlbumView) and PeopleAlbumSetSlidingWindow are moving to AbstractEPhotoActivity in the same effort. Left as is, this window would be the one piece still requiring the concrete activity.

I widen the constructor parameter and the mEPhotoActivity field to AbstractEPhotoActivity and drop the now-unused EPhotoActivity import. The remaining cast to AbstractEPhotoActivity becomes redundant but harmless. The main risk is a use of mEPhotoActivity somewhere in this class that calls a method defined only on EPhotoActivity. That would no longer compile, so every use of the field needs a check against the base class API. Callers passing an EPhotoActivity should still compile, probably because it extends the abstract base. A test should build the window with a non-EPhotoActivity subclass of AbstractEPhotoActivity and confirm that construction and slot content loading still work.